The note date picker dialog keeps its Context and its date-set listener in static fields, so every instance shares them and the last caller of newInstance wins. This holds on to an Activity after it is gone. It can also deliver the picked date to the wrong listener. After the fragment is recreated, for example on rotation, the dialog may be built with a stale context, or the listener may be missing. The dialog should use its own host and listener and should not crash when no listener is set.

Right now NoteDateDialogFragment stores year, month, day, context and callback as statics. newInstance writes all five. onCreateDialog builds a DatePickerDialog from the static context. The OnDateSetListener stores the picked date in the statics and then calls callback.onDateSet with no null check. Because context and callback are static, a second newInstance overwrites the first one's listener, and the fragment keeps a reference to whatever Activity it was last given, even after that Activity is destroyed.

I'll make context and callback instance fields and have newInstance set them on the new dialogFragment. The date fields stay static for now, and I'll update the class comment so it says only the date is shared. The catch is recreation. The system rebuilds the fragment with the no-arg constructor, so instance fields set in newInstance come back null. For that reason onCreateDialog should take its context from getActivity(), the fragment's current host, and not from the stored field. The date listener needs a null guard on callback, so that picking a date after recreation updates the statics without crashing. Passing the listener through arguments would not work, since a listener can't go in a Bundle. Reattaching it from the host is a larger change that callers would have to opt into.

I should check the callers of newInstance in LogUI to confirm nothing reads NoteDateDialogFragment.context or callback statically. A test should open two dialogs with different listeners and check that each one delivers to its own listener. It should also recreate the fragment and confirm the dialog still shows and that picking a date does not throw when callback is null.